The view helpers we use across the app for visibility, keyboard focus and plural strings all take the view or context as their first argument. Calls like setGone(findViewById(...)) read inside-out and pile up in places like the add-line screen's state switch and purchase panel. I'd like these helpers to be called directly on the view or context they act on, so the code reads left to right like normal Kotlin and matches how newer screens are written. Nothing users see should change: every screen should show, hide and focus exactly as it does now.

Today AddLineActivity, like the rest of the app, calls top-level helpers that take their target as an argument. These are setGone, setVisible and setInvisible on views, clearKeyboardFocus(view, context), and quantityString(context, res, count, args). The setState branches each wrap four findViewById calls this way, the purchase panel does the same for its trial, unlimited and pay-as-you-go layouts, and the progress toggle passes the value from a safe call into let { setVisible(it) }. It all works, but the view lookup sits inside the helper call. That makes the long runs of visibility changes hard to scan, and it doesn't fit newer code that imports setVisible, setInvisible and setViewVisibleOrGone from the util package and calls them on a receiver.

The fix is to turn those helpers into extension functions: View.setGone, View.setVisible, View.setInvisible, View.clearKeyboardFocus(context) and a Context receiver for quantityString. Then I rewrite this activity's call sites to match. Each call keeps its meaning. The view argument moves into receiver position, and the context argument to quantityString becomes the implicit receiver.

I could keep the parameter-style functions as thin wrappers next to the extensions so that untouched callers keep compiling. I'd rather not. Two spellings of the same helper is the inconsistency I'm trying to remove, and the wrappers would likely stay forever. Dropping the old forms means every caller in the project has to move too. I still need to go through the other activities, panels and the custom menu code for remaining parameter-style calls. The compiler will flag any I miss once the old signatures are gone.

There are a few spots where receivers need care. Inside the adapter.register lambdas, `this` is still the activity, since the same block already passes `this` to ContextCompat.getColor. So a bare quantityString(R.plurals.results, ...) should resolve against the activity as its Context. I should confirm nothing in that lambda scope introduces a closer implicit receiver. In the editor-action listener, v is the TextView passed by the callback, so v.clearKeyboardFocus(this) keeps the activity as the context argument. In the slide animations, previous.setInvisible() runs inside withEndAction, exactly as the old call did. For the purchase progress, the safe-call chain stays as it is, and `it` inside let is already non-null. I keep the let form rather than restructure it, so a missing panel remains a no-op. The direct findViewById chains behave like before: if a view were missing, the call would fail just as passing null into the old helper presumably would, so nothing new goes wrong there.

The zero-results header also needs to stay as it is. It reads the search field's text when the header is bound, shows the hint only when the count is zero, and swaps the bubble background and colour. Only the spelling of the visibility and quantityString calls changes in that block. The same holds for the plan-availability conditions in the purchase panel, which I'm not touching at all.

For tests, behaviour should be identical, so they should pin that down. For each AddLineView.State, exactly one of the progress bar, recycler view, hint and error view should be visible and the others gone. The purchase panel should leave the pay-as-you-go layout invisible, not gone, whenever the unlimited layout shows. The buttons layout should go invisible while a purchase is in progress and come back afterwards. At the helper level, a small test should check that each visibility extension sets the matching View visibility constant and that quantityString returns the same plural text it did before.